Much of the reader integration helper calls methods on the reader activities and the voice playback manager whose names are unclear: runs of letters and odd symbols that say nothing about what they do. Finishing the reader, reloading a chapter, updating the catalog, checking whether voice playback is stopped and keeping the screen on all look alike in the code. That makes the code hard to review and easy to break. These members should have plain, descriptive names wherever they are declared and used, and the reader should behave exactly as it does now.

Right now AdUtils reaches into FBReader, LiteReaderActivity and VoicePlayManager through members with unreadable names. Take the time-counting code. It adds voice time only when the manager's state equals the PLAYING constant of the nested type `c` and a static start stamp is non-zero. Elapsed milliseconds become seconds, capped at 1800. From that code alone I can't tell which call returns the state and which field is the start stamp. The same is true of the "reload", "finish_bdreader", "buy_success_to_refresh_reader" and "jump_chapter_for_lite" cases in the command switch, and of the catalog callbacks.

What I need is readability, not new behaviour. Each call should say what it does: runCommand, showDanmu, requestRepaint, getBookInfo, updateCatalog, refreshCatalog, reload, hideMenu, setRecommendMeta, reloadChapter, jumpToChapter, isShowingPage, isReaderOpen. On the voice side the manager gets getPlayState and playStartTime, and the state type becomes VoicePlayManager.PlayState, keeping the same constants: PLAYING, BLOCK, PAUSE, STOP. I could leave the old members in place and add readable wrappers that delegate to them. That would keep two names for every operation and leave the unclear ones as traps. So I'm renaming the declarations and updating every call site in one pass.

One name does not map to one meaning. The member I'm calling finish on LiteReaderActivity has the same unclear spelling as the member I'm calling releaseScreenOn on the `reader` object in the screen-protection code. These are different classes, so they are different methods and get different names. The same goes for the name that becomes updateCatalog on the activity and keepScreenOn(duration) on the reader. I'll resolve each one by its receiver type, not by search-and-replace on the spelling. Also, LiteReaderActivity is probably an Android Activity. A method called finish() there would override or clash with Activity.finish(), so I need to check what that member does and whether the plain name fits.

The rename reaches well beyond this class. ReaderController compares play states in isVoiceActive-style logic and in isVoiceBusy, calls a refresh on the manager, and asks activities for full-screen state, the reader layout and the current chapter index. ReaderMenuController2 and PayPanel set the state to STOP, and ReaderMenuController2 also releases the manager. BookLookup reads the default speaker and the speakers list, and its menu mode type gets a clear name as well. ZLAndroidWidget already calls getState() and compares against State.BLOCK. I still need to check whether getState and getPlayState are meant to be the same accessor, so the widget compiles and reads the same state as everyone else.

The edge cases are the ones where the conditions must stay exactly as they are. isVoiceBusy is true for anything except STOP, while the other check counts only PLAYING, BLOCK and PAUSE. Voice time counts only when the state is PLAYING and the start stamp is non-zero, and each addition is capped at 1800 seconds. In the screen-protection path, both the paused flag and a Never protect time release the screen-on hold. Any other setting passes protectTime.duration to keepScreenOn. Null guards on getFbReader and getLiteReaderActivity stay in front of every call. A null catalog param still marks the catalog loaded and updates it with null and true.

Tests should pin down that behaviour is unchanged. A PLAYING state with a set start stamp and a 2,500,000 ms gap adds exactly 1800. A zero stamp adds nothing. isVoiceBusy is false only for STOP. The voice-active check is true for PLAYING, BLOCK and PAUSE. The "reload" command calls reload and then hideMenu, in that order. With paused set or a Never protect time, screen-on is released, and otherwise keepScreenOn gets the configured duration.